The image picker dialog still uses the old `dialogs` package and its `ButtonAction` type. The rest of the app now uses the shared `dialog` package, where the button type is `DialogAction`. The picker should use the same dialog API so it builds alongside the other screens, and it should behave exactly as it does now.

Right now the picker builds its dialog in one chain: a "more info" neutral button, the grid as custom view, `autoDismiss(false)`, cancelable, dismissed on an outside touch, then `build()`. The result goes into the `dialog` field, which each call replaces, and then it shows. The neutral callback takes a `ButtonAction` and opens a second dialog with the configured title and an OK button. Other callers already moved to `dialog.DialogBuilder` and `dialog.DialogAction`, so I switch the imports and the `onClick` signature to match.

I also set `customView(gridView, false)` on a `DialogBuilder.Builder` local instead of inside the chain. I think the new builder's `customView` does not chain the same way, but its return type still needs a look. I keep every other option the same. A test should check three things: the grid appears as the content, the neutral button opens the info dialog, and a tile click closes only the most recently shown grid.